The reader test that leaves the pages screen while a chapter is still loading is unreliable. The chapter request can finish before the screen is paused and destroyed, so the test may not be checking the leave-while-loading case at all. The test should always leave the reader while the chapter page is still loading.

Right now the test builds a PagesActivity from the `next` intent and sets it up. It grabs the latest dialog, asserts the loading dialog is showing, then runs pause, stop and destroy, asserts the dialog is gone, and waits for `parseURL` to reach FINISHED. The `next` intent still points its ParcelChapter at the test server, which probably answers fast. That makes it a race whether the load is still in flight when the activity is torn down. I want the fetch to hang instead. Before building the activity I'll open a `ServerSocket` on port 0 and point ParcelChapter at 127.0.0.1 on that socket's port. The socket accepts the connection but never replies, so the load is certainly pending when the activity is destroyed.

I'll close the socket once the dialog has been checked. That closes the pending connection so the AsyncTask can finish and `Screens.waitFor` returns, rather than the test leaning on a read timeout. The test has to pin down two things: the loading dialog is dismissed when the activity dies mid-load, and the background task still ends. Only this test changes, plus the `ServerSocket` import.